The mapper that turns a locally cached failed chat message back into a ContentMessage no longer matches the record type the cache module provides. It still reads a FailedMessage with fields like requestId, contentChat, time and an attachment exposing isLoaded and remoteUrl. The cached record it must now read is roomcache.RoomOwner, whose fields have different names. The mapper should work against that record and still produce the same kind of result. Failed messages must still reload from the cache with their text, stamp, time, reply link and attachment, so users can see and resend them.

Today the failed-message branch of ContentMessageMapper builds a ContentMessage from an item of type roomcache.FailedMessage. It copies the user and office ids and a request id, forces the status to SendStatus.FAILURE, and copies room id, type, chat text and stamp. It uses the item's time as the created date. If there is an attachment, it marks it UPLOADED when a file path exists and the attachment is loaded. Otherwise it is UPLOAD_FAILURE, keyed by the parsed remote URL and carrying width, height and mime type. In both cases it copies duration, local path, url, uri and name, and sets VOICE for audio unless the message type is 2. Finally it copies the medical-staff flag and the reply's message id.

The need is that the record it reads is now roomcache.RoomOwner, with a different field set. I want to keep the mapper's body and every use of FailedMessage in this file stable, so I import RoomOwner under the alias FailedMessage rather than renaming the type throughout. I then point each read at the corresponding RoomOwner field. The request id comes from title, room id from subtitle, type from sortOrder, text from mediaUrl and stamp from body. The time comes from timestamp, the attachment from participantType, the medical-staff flag from selected, and the reply id from lastMessage. These pairings are far from self-explanatory, so I need to check them against the cache module's own writer before I trust them. A few attachment pairings especially need a look: width from displayOrder, height from size, and localFilePath taken from remoteUrl while url comes from downloadUrl.

On the attachment side, the loaded test now reads a downloaded flag. That flag is probably nullable, so I compare it to true and treat null as not loaded, which sends the record down the UPLOAD_FAILURE branch. I hold the attachment in a local val and use it throughout instead of repeating item.attachment!!, so the smart cast covers every read. The remote URL used for the failed-upload key, the url and the uri all come from downloadUrl. The uri stays null when downloadUrl is null, and duration still falls back to 0. Audio detection becomes a call, isAudio(), on the new attachment type.

Other code has to line up. The attachmentType property the mapper writes now lives on Attachment. Any other place that builds or reads the old FailedMessage, such as whatever writes failed messages into the cache, probably needs the same field mapping. I should look for those rather than assume the alias covers them.

A test should pin down several things. A cached record with a file path and downloaded true maps to an UPLOADED attachment. One with downloaded false or null maps to UPLOAD_FAILURE with the parsed download URL, size fields and mime type. Status is always FAILURE. The created date equals the record's timestamp. An audio attachment gets VOICE when the message type is not 2. The reply's message id is filled both when a reply already exists and when it has to be created.